The file attachment preview screen misbehaves around its lifecycle and on network failures. After its view is destroyed, it can still receive revoke-message updates and download progress messages, and those callbacks then touch views that no longer exist. On non-tablet devices the margins follow the orientation the activity requested, which does not always match how the screen is actually laid out. When a download fails with a UI error, the progress ring keeps showing as if the download were still running. The user gets no way to retry and no message explaining the failure.

Right now liveDataObserve registers the revoke-message observer with requireActivity() as owner. That observer stays alive as long as the activity, even after this fragment's view is torn down, and it runs again every time the view is recreated, so callbacks pile up and hit stale views. I'll switch the owner to getViewLifecycleOwner() so the observer is removed together with the view. The Handler's handleMessage also calls updateView unconditionally, and a late transfer update can arrive after the view has gone. Returning early when getView() is null covers that case. Another option is clearing pending messages in onDestroyView. The guard is local and catches anything already queued, though I still need to check whether onDestroyView removes callbacks anyway.

reMargin is currently given requireActivity().getRequestedOrientation(). That returns an ActivityInfo screen-orientation constant, not a Configuration orientation, and it may be unspecified. The tablet branch already passes Configuration.ORIENTATION_PORTRAIT, so reMargin probably expects Configuration values. getResources().getConfiguration().orientation gives the real current orientation in that same form.

In onUIError the code only logs the error. If circleFileDownloadView.isDownloading(), I'll pause it, bring back btnStartDownload, hide the ring, and show the xy_http_connect_failure_exception toast. The toast is guarded by getContext() != null because the error can arrive after the fragment is detached. Tests should cover these cases: a revoke emitted after the view is destroyed does nothing, a queued transfer message after the view is destroyed does not crash, landscape margins on a phone are correct, and a failed download restores the start button and shows the toast.